The visit form's date pickers no longer fill in their fields. The form's view binding now exposes the entry and exit date inputs as `diaEntrada` and `diaSalida`, and the listener still refers to the old field names. Picking an entry or exit date should again write the chosen date into the matching field, so the form compiles and works.

When a date is picked, `DatePickerListener.onDateSet` saves the year, month and day on the form. The first case stores them as `anioEntrada`, `mesEntrada` and `diaEntradaInicio`, and the default case stores them as `anioSalida`, `mesSalida` and `diaSalida`. It then writes a year-month-day string, with the zero-based month plus one and both parts padded to two digits, into `binding.editTextFechaEntrada` or `binding.editTextFechaSalida`. The binding class now names those EditTexts `diaEntrada` and `diaSalida`, so these references no longer resolve.

I only need to point each setText call at the new field. The date fields and the formatting stay as they are. I could add aliases on the binding instead, but that would hide the rename and leave two names for one view. `FormClickListener` already uses the new `wrap*` names. A test should pick a date in each mode and check that the field reads something like 2024-03-05, with the month shifted by one and zero padding kept.